The generated view-binding classes, including the choose-level binding, use short, meaningless method names for their binding lifecycle, and the variable setter only accepts a view-model base type. That makes them hard to read and hard to match to the usual data-binding contract. I want these methods to carry the standard data-binding names and signatures, with unchanged behaviour.

Today the ChooseLevelBinding constructor tags its views and calls H0. H0 sets mDirtyFlags to 2 under the object's lock and then calls M0 to ask for a rebind. G0 reports pending work while the flags are nonzero, and D0 clears them. K0 always returns false. O0 accepts only variable id 6 and does not store the value. The names say nothing about their roles. I'll rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I'll also reorder onFieldChange's parameters to (localFieldId, object, fieldId), and widen setVariable's value type to Object so it fits the framework's contract. Keeping the old names and adding forwarding aliases would leave two entry points for every step, so I'm renaming outright.

Every method is marked @Override, so the base holder classes and every sibling binding have to be renamed in the same pass. That covers WritingBinding, DialogLogoBinding, NativeLanguageBinding and others, plus called methods such as notifyPropertyChanged and updateLiveDataRegistration. Otherwise the build breaks. With the value now typed Object, bindings that cast for id 6 still throw on a wrong type, and this one takes anything. Tests should pin down four things: pending is true right after construction, false after executeBindings, setVariable returns true only for id 6, and onFieldChange returns false.